ShareLinkActivity still carries local variable and parameter names that say nothing about what they hold. There is a `tsLong` for a parsed directory timestamp, a `dataModelResult` parameter for the API outcome, and a generic `string` for the text shown in dialogs. Anyone reading the share-result handler or the cache cleanup has to work out each variable's meaning from its use. These names should describe what the values are, in line with the clearer naming being applied across the other activities. Behaviour must stay exactly the same: no changes to messages, dialogs, or which cache entries get deleted.

The cleanup loop in ShareLinkActivity parses each cached file's name with `StringsKt.toLongOrNull`. It deletes the entry recursively only when the parse succeeds and the value is below `ageThresholdInMillis`. The parsed value is called `tsLong`, which names its type and not its meaning. In `handleShareResult`, the incoming `ApiResult` is called `dataModelResult`. The handler dismisses and clears `loadingDialog`, stores the `PendingShare` from `ApiSuccess`, and otherwise picks an error string for `ApiFailure`. That string lands in a local named `string`. The same vague `string` appears again in the method that builds the loading dialog from `R.string.share_loading`.

The fix is purely naming. I'm using `timestamp` for the parsed name, `result` for the parameter and `message` for the dialog text in both places. I considered going further, for example collapsing the expired/network/invalid branch into a helper or inlining the `getString` call into `setMessage`. But this pass is meant to leave structure untouched, like the parallel renames in ForceUpdateActivity, SplashActivity and UploadLinkActivity. A rename-only change is easy to review and carries no behavioural risk. The existing comments still read correctly with the new names, so they can stay.

Edge cases are about keeping semantics identical. The null check on `timestamp` must come before the comparison, so names that are not numeric are still never deleted. The comparison stays strictly less-than. The `instanceof` ordering for `ApiSuccess` and then `ApiFailure` must not change. The mapping also stays as is: `LinkExpired` and `LinkRevoked` share one message, `NetworkError` gets its own, and everything else falls back to the invalid-link text. Because parameter names are not part of a Java method's signature, renaming its parameter doesn't affect callers in Java. I should still check whether anything refers to the parameter by name, such as a lambda or method reference at the call site, though that's unlikely to matter.

Nothing else in the file needs to change. A test should pin down the same observable behaviour as before. Numeric directory names older than the threshold are deleted, while newer or non-numeric ones survive. A success result stores the pending share and clears the loading dialog. Each failure type shows the right string under the error title. The loading dialog shows the loading text and is not cancelable.